The phone-number login bottom sheet relies on a local phonenumber wrapper (`PhoneNumberParser` / `ParsedPhoneNumber`) that is being dropped. Number handling should run directly on Google's libphonenumber so that login screens parse numbers the same way and keep working once the wrapper is gone.

Right now `PhoneNumberLoginBsFrag` imports `phonenumber.PhoneNumberParser` and `phonenumber.ParsedPhoneNumber`. It calls `parse(phoneNumber)` with one argument, then reads `countryCode` and `nationalNumber` into `parsedCountryCode` and `newPhoneNumber`. Failures are caught as a generic `Exception`. I want the libphonenumber classes, `PhoneNumberUtil` and `Phonenumber.PhoneNumber`. I import them under the old names as aliases, so the `phoneUtil` and `numberProto` declarations stay as they are. That is smaller than renaming every use, and it matches how the companion `PhoneNumberLogin` fragment is being switched.

libphonenumber has no single-argument `parse`, so I pass `null` as the default region. With no region, only numbers that start with `+` parse. Others throw `NumberParseException`, which the existing catch still absorbs. Whether that matches what the old wrapper did without a region still needs a look. A test should cover an international number producing the right country code and national number, and a bare national number falling through to the catch path.